Today, when the professional shares indications from the treatment screen or sends a referral suggestion, each screen builds the saved data itself: it picks IDs from the profile and the appointment, composes the author's name, and passes in the Android context. The screens should pass only the profile and the appointment plus what the user entered. The repository should handle everything else, so the treatment and referral flows stay consistent and easier to maintain.

Right now TreatmentScreen calls Repo.saveTreatment with profile.id, appt.patientUid, Repo.fullName(profile), the context, the meds snapshot, indications, changeNote and initial. ReferralScreen calls Repo.saveReferral with the same leading identity arguments plus appt, own, selected, message and urgent. Each screen unpacks profile and appointment fields and formats the author name. If the repository ever needs a different field, such as the slot or the profile's display data, every caller has to change. I'll pass the whole Profile and Appt and let Repo derive patientUid, the name and anything else it needs. The context no longer has to cross into the data layer.

For referrals I'll rename the call to sendReferral, which says better what the action does. I'll also drop `own`; the repository can work it out from the profile. The success and failure handling stays as it is, with the same Toasts, onBack, and resetting of saving or sending. I keep meds.toList() so the request still goes out with a snapshot. The repository side needs the new signatures, and any other callers still need a look. A test should check that a saved treatment and a sent referral still carry the right patient, author name and entered fields.